The device settings screens and their picker dialogs read stored settings through PrefsStore's getInt2, getBoolean2 and getLong2. These sit alongside similar-looking reader methods, and the suffix does not say what is different about them. That makes it unclear which one to call and easy for screens to drift apart. Every settings read should go through one consistent set of PrefsStore getters. Nothing visible should change: the same keys, defaults and displayed values (last sync time, no-disturb window, sedentary, heart-rate and water reminders, reminder mode) must come out exactly as they do today.

Right now DeviceSettingActivity builds its summary labels from PrefsStore.getLong2, getInt2 and getBoolean2. That covers the last sync time, the no-disturb switch and its half-hour slots, the bright-screen offset, the sedentary interval, the 020-specific sedentary and water hours, the heart-rate window and the reminder mode. refreshAlarmTime repeats several of those reads. DeviceSettingActivity019Mini, DeviceSettingActivity027F, HeartRateDialog and NoDisturbPickerDialog use the same "2" readers for the same kinds of values. The read methods are duplicated, and nothing in the calling code explains why a caller would pick one over the other.

I want each of these call sites to use PrefsStore.getInt, getBoolean and getLong, with the arguments unchanged: the same context, key and default. Before I switch anything, I need to confirm in PrefsStore that these plain getters read the same backing preferences as the "2" variants and return the caller's default when a key is missing. If they pointed at a different file or namespace, users who upgrade would see their no-disturb window, heart-rate slots and reminder mode reset to the defaults. That would be a real regression even though the code would look like a pure rename. I also need to check that whatever writes these keys, probably the dialogs' save paths and the sync code, writes to the same place the plain getters read from.

I'm choosing to move callers onto the plain getters rather than, say, sending every read through the "2" variants. The plain names are the obvious ones, and having a single read path removes the question of which to use. Changing the display formatting or the slot arithmetic is out of scope. The +1 on inclusive end slots, the offset of 3 on brightness, and the division by 2 with times 30 all stay as they are, because this change concerns only how values are read.

The defaults need care because they vary from call to call, and they decide what a first-time user sees. SEDENTARY_INTERVAL falls back to 30, REMINDER_MODE to 3, SEDENTARY_020_END_HOUR and WATER_END_HOUR to 23, and the 027F screen defaults DRINK_WATER_ENABLED, SEDENTARY_ENABLED and its string-keyed switches to true. Each one has to survive the switch exactly. In 019Mini, getLong is passed an int literal 0 as its default, which widens to a long without a problem. LAST_SYNC_TIME still relies on 0 meaning "never synced" so the label keeps its layout text.

Other files change in the same way, and I expect there are more callers than the ones listed here. I'll search the whole project for getInt2, getBoolean2 and getLong2 so none are missed. Once nothing calls them, I can decide whether to remove them or keep them only as thin delegates. Leaving a few stragglers on the old methods would defeat the point of having one read path.

A test should store known values through the normal write path and then assert what the screens show. A stored BRIGHT_SCREEN_TIME of 2 should display 5. Heart-rate slots 16 and 35 should display 08:00-18:00. Missing keys should produce the documented defaults: interval 30, reminder mode 3, and 00:00-24:00 for the 020 water window. For each key touched, I'd also add a round-trip check that a value written before the switch is read back unchanged by the plain getter.